When duplicate request detection is turned on in the Diameter stack but no request listener has been added yet, or after the stack has been shut down, incoming requests and stored answers can hit a missing duplication handler and fail with a null pointer error. Requests should be handled normally in these states instead of crashing.

The code currently checks duplicateRequestDetectionActive, but never myDuplicationHandler itself, before using myDuplicationHandler in three places. The first is the duplicate check on an incoming request. The second is storing the answer a listener returns. The third is storeDuplicateAnswer for answers sent later. The existing comment assumes the handler always exists while detection is active, because setValue and addRequestListener create one. That assumption does not hold before any listener is added, and probably not after shutDown either, if shutDown drops the handler. In those windows a request dereferences null.

I could make sure a handler is created whenever the flag turns on, or stop shutDown from clearing it. But shutDown probably clears it on purpose, and lifecycle ordering is hard to pin down. So I treat a missing handler as "no duplicate detection right now". Each of the three sites also checks that myDuplicationHandler is non-null, and I correct the comment to say the handler may be absent. A test should turn on detection with no listener added, send a request, and call storeDuplicateAnswer, expecting no exception. It should do the same after shutDown. Separately, it should check that a duplicate is still caught once a listener has been added.